The test for the age-verification selection rules and the loyalty-programme onboarding reminder test each build their own throwaway in-memory flags repository. The two anonymous objects are identical, line for line. Every new rules test that needs flags will end up copying the same boilerplate. I want one shared in-memory flags repository that tests can use directly, so both tests stay short and always behave the same way when they store and observe flags.

Right now SelectionAgeVerificationRulesTest declares `flags` as an anonymous FlagsRepository. It keeps a map of BehaviorSubjects keyed by flag name. `observe` lazily creates a subject seeded with the default, and `saveFlagForSession` pushes the value into an existing or freshly created subject. `saveFlagPersistent` simply delegates to the session save, and `clear` empties the map. OnboardingReminderRulesTest passes an exact copy of this object into LastShownLoyaltyProgramOnboardingReminderFlag. The duplication exists only because there is no shared test helper for it.

I'll move that object unchanged into a small factory function in a shared `com.zendemex.testing` package. Both tests then call it: here it feeds `flags`, which DefaultSelectedAgeVerificationShowedFlag receives, and in the loyalty test it goes straight into the reminder flag. A reusable class would also work. A plain function returning the interface is enough, though, and it keeps the implementation private. Because the behaviour is copied exactly, the existing assertions don't need to change. The session-versus-persistent distinction stays collapsed, which is what both tests already relied on.

One quirk carries over. If a value is saved before anyone observes a key, the subject is created with no default. A later `observe` call reuses that subject and replays the saved value, not the default. Each test still creates its own instance per test object, so no state leaks between tests. After the switch, the now-unused FlagsRepository, BehaviorSubject and, in the loyalty test, Observable imports can go. I still need to check that the module holding the helper is a test dependency of both feature modules.